The Words page is meant to have a blocked-words card: a field where the user types a word the keyboard should never suggest, and a list of the words already blocked, each with an action that lifts the block. The panel that is supposed to fill that card still behaves as a plain dictionary editor. Submitting the field adds the typed word to the dictionary, and a row's action edits the stored word. So the card cannot block or unblock anything, and it repeats what the page's own-words panel already does. Wire this panel to blocking and unblocking.

Kind 0 of ComposeLambda5 takes five captures: the ColorTheme, the ClickAction run after a change, the ValueHolder with the typed text, the UserDictionary and a List of words. It remembers a DictionaryAddAction for the field and the button, and a DictionaryEntryAction for each row. That made sense when it was the only personal-words editor. The Words page now has a separate panel for the user's own words, so this panel is being given the blocked-words role. The layout and the inputs stay. Only the meaning of the two actions changes, and the list it receives becomes the blocked words.

I want to reuse existing actions rather than write new ones. ClearableQueryAction with class id 1 blocks the typed word, and CleanupAction with kind 1 unblocks a row's word. Their constructors take the same dictionary, callback and state or entry that the old actions took, so the remembered-value keys can stay as they are: dictionary, entry and onDone for the rows. ClearableQueryAction wants its state typed as L.X_2, so I cast inputState at the call. That cast only holds if the caller passes that state type, which is worth confirming. The lambda casts each remembered value to ClickAction, and both classes currently implement only k3.a_2. So both must also declare app.function.ClickAction, or the casts fail at runtime. I should check that this is the ClickAction the file imports.

The two-character rule for enabling the add button is untouched, and the field and button still share one action. A test should check three things. Submitting from the field and pressing the button both block the word and run onDone, which now saves and bumps the page's version. A one-character entry leaves the button disabled. A row's action removes the block and the list refreshes. Whether blocking also clears the field probably depends on ClearableQueryAction, so it needs a look.